The quoting of typed search text (backslashes and double quotes) inside key:"value" query terms is copied inline in several screens: pharmacopeia list, search results, periodical list and advanced search. Each copy can drift from the others. All of them should escape text the same way, so searches behave consistently.

Right now the any-field branch in PharmacopeiaListActivity builds the fulltext clause by doubling backslashes and then escaping double quotes, all in one inline chain. SearchResultActivity, PeriodicalListActivity and AdvanceSearchUtil repeat that exact chain. The rule is correct, but it is spread across four places. If one copy changes or gets the order wrong, searches give different results depending on the screen. The order matters: backslashes have to be doubled before quotes get their backslash, or the new escape would be doubled too.

I'll move the rule into one static helper on SearchListApi. That class already holds the query constant ALL_KEY, so it suits this. Each call site then uses the helper, and this file needs the import. Behaviour stays the same. A test should pin down that a value holding both a backslash and a quote escapes correctly, and that plain text passes through unchanged.